The empty-block remover still uses the old block queries for resolving a block, checking whether it is terminal, and checking whether it is the entry point. It should use the same notions as the other passes, like block concatenation. It should skip blocks that end with a return, and it must never remove the container's entry block.

Right now, accepts resolves each block against the container and skips terminal blocks. It only removes empty blocks that have callers and are not a self-loop, and it refuses to remove a block whose own isEntryPoint flag is set. The block-concatenation pass is moving to visit and endsWithReturn, so this pass should match it. Otherwise the two passes may disagree about which blocks count as terminal. I'll ask the container whether a block is the entry, by comparing block.index with blockContainer.getEntryBlockId(). That keeps one source of truth and avoids trusting a per-block flag that could drift from the container. Whether isEntryPoint on the block can be dropped entirely still needs a look.

Everything else stays as it is: the self-loop and caller checks, the strict/jumps/callers condition, and the report message. Tests should pin down four cases. An empty non-entry block with callers gets merged into its callers. An empty entry block survives. A block ending with a return is left untouched. A self-looping empty block is kept.